The status feed decides whether to send the legacy user token based on whether the SDK is initialized, not on whether a user is actually logged in. The header should depend on real login state, matching how the job alerts screens and click handling decide this.

Today the header map in StatusFeedPagingSource adds "x-legacy-auth" only when ProtoEnums.isSdkInitialized() is true and checker.value.isAuthenticated() passes. Both TokenStore.getUserToken() and getJwtToken() must also be non-null, and the JWT itself never goes into the map. The SDK flag is the wrong question here, because initialization says nothing about whether a user session exists. I'll switch that first condition to Utility.getInstance().isUserLoggedIn() and leave the authentication check and the two-token nesting as they are.

The same swap is needed in JobAlertsFragment.loadJobAlerts, JobAlertsUiHandler and ClickHandler. The ClickHandler comment still names isSdkInitialized(), and the JobAlertsUiHandler comment still calls this the SDK check, so both need rewording. TargetingOptionsModel only uses ProtoEnums for a hashCode helper, so I'll inline that arithmetic and drop the import. ProtoEnums is then probably unused, though other callers still need a look. A test should pin down that a logged-out user gets no legacy header, and that a logged-in, authenticated user with both tokens gets the user token.